Saving reading preferences goes through WorkManager's deprecated parameterless getInstance(). That call only works when WorkManager has already been initialized somewhere, so the instrumented reading-preference test has to initialize it by hand. Scheduling the sync should work without that setup, using a non-deprecated lookup.

Right now ReadingPrefersWorker.schedule builds a one-time request carrying the sections and enqueues it as unique work "reading_prefers" with REPLACE. It goes through WorkManager.getInstance() with no arguments, and a @Suppress("DEPRECATION") hides the warning. That overload fails if WorkManager isn't initialized yet. That is probably why ReadingPreferenceTest calls WorkManager.initialize in its @Before with runCatching around it. The Context overload can set itself up on demand, so I'll switch to it.

schedule is a companion function and callers pass only the sections, so it has no context of its own. Rather than change every call site, I'll add a lateinit context to the companion and have ReadingPreferenceFragment.onAttach store context.applicationContext in it. Storing the application context keeps the fragment's context from leaking. The risk is a call to schedule before any fragment attaches, which throws UninitializedPropertyAccessException; I still need to check that every caller goes through that screen. After that, the test's manual initialization and its imports can go. The test should pin down that choosing preferences still enqueues and syncs without explicit setup.